Base64Encoder.encodeTo accepts start and length arguments, but it ignores start. It always encodes from the beginning of the array and checks bounds as if start were zero. Callers who pass an offset into a larger buffer get the wrong output or a spurious bounds failure. It should encode exactly the requested slice.

Right now encodeTo checks bounds with checkPositionIndexes(0, length, bytes.length) and starts index at 0. The main loop counts remaining down from length, so it handles the right number of bytes but reads them from the wrong place. The trailing test compares index against length and passes length - index to encodeChunk. Both treat the slice as if it began at zero. The fix is to make start the base everywhere. The bounds check covers start through start + length, index begins at start, and the tail condition and count use start + length as the end. The main loop stays as it is, since it already counts by length.

I'd rather not copy the slice into a fresh array, because that costs an allocation for no gain. Edge cases include a zero length at a nonzero start, which should write nothing, and a start + length that runs past the array, which the check should reject. Tests should encode a slice at a nonzero offset with lengths that leave 0, 1 and 2 trailing bytes, and compare the output to encoding the copied slice.